The test for the older-notices screen depends on a canned message, "开发者回复了你的反馈", which it gets through a network call that sets a message. It should instead check a notice that the test itself puts on the server for the newly registered user. That way it proves the stored notices really reach the list.

Right now `olderNoticeScreenListsTheStoredNotices` registers a user, then calls `MessageNet.getInstance().setMessage(cb)`. After that it runs `BackgroundService` with command 2 and waits for one unread notice. It then asserts that the first row of `noticeLv` reads "开发者回复了你的反馈". That text does not come from anything the test controls, so the assertion is tied to a fixed string. It does not tell us whether the notice posted for this particular user `me` is the one that shows up.

I plan to seed the notice through the test server: `server.postNotice("customNotice", me, "本周打卡活动开始啦")`. The assertion then checks for that exact text, so what goes in and what comes out are linked inside the test. Everything after that stays the same: the background fetch, the wait for an unread count of 1, the list rendering, and the check that clicking the item brings the unread count back to 0. I still need to confirm that the test server's `postNotice` accepts the "customNotice" type and addresses the notice to `me` the way command 2 expects.